When the Bluetooth connection's input stream reaches end of stream, the read loop hands -1 to the receive listener as a byte count and keeps looping. Also, a connect thread without a socket still goes on to start the connected phase. End of stream should be reported as a state change and end the reading. A missing socket should not lead to a connected session.

Right now the connected thread's loop calls inputStream.read(buffer) and, per its own comment, passes a -1 at end of stream straight through. That means rxListener.Rx_Received gets a negative length, which a listener will probably misread or index with. The loop also keeps spinning on a stream that will only ever return -1 again. I want to check for a negative count right after the read, report it through notifyState with 181, and break out of the loop. I could have kept looping or leaned on the listener to filter it, but neither ends the busy spin or gives the rest of the service a clear signal.

In the connect thread, clearing connectThread and then calling startConnected with a null socket makes no sense. So inside the synchronized block I return early when this.socket is null, before clearing the field.

I still need to check what state 181 means to the callback's consumers.

A test should feed a stream that returns -1 and confirm three things: Rx_Received is never called with a negative count, state 181 is notified, and the loop ends.